The classes implementing ExitCall each expose their service details under different accessor names (endpoint name, kind, port, URL and so on). This makes it hard for callers to rely on the shared interface. All implementations, this one included, should answer the same uniform set of methods, with no change in behaviour.

In this class, getEndpointName reads a description object and its namespace from `target` by reflection, using field names at `strings[5]` and `strings[6]`. getOperationName builds an operation-name string, and getKind returns `strings[0]`. getUrl, getNamespace and getPort all throw UnsupportedOperationException. I am renaming each method to the value it actually yields on the common interface, not by its old wording. So endpoint name becomes the service name, operation becomes parameters, kind becomes the tag, URL becomes the URI, namespace stays namespace, and port becomes host. The mapping is per class. In the reader classes an old "endpoint name" turns into the host, but here it is the service name.

The bodies stay exactly as they are, including the unsupported throws. Only the signatures move. The ExitCall interface declaration and every caller of the old names still need updating alongside. Many sibling implementations are being renamed the same way. A test should check that each renamed method returns what its predecessor did and that the three unsupported ones still throw.